In the indexed callback dispatcher, two branches have confusing code. The address-line branch uses a generic name for its value. The personal-links branch calls its editor action value `mail` and compares it to a bare `6`. Make both readable without changing what they do.

In `IndexedConsumer`, case 14 casts `value` to a String called `str` and passes it to `setAddressLine1` on the `BillingAddressComposite` model. Case 15 casts `value` to an Int named `mail`, and when it equals 6 it calls `checkLinkFilters()` on `PersonalLinksEditFragment`. The name `mail` is misleading, since the value is almost certainly an IME action id from an editor-action callback. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`. A reader has to know that to understand that the filter check runs when the user presses Done.

I'll rename the variables to `addressLine1` and `actionId` and compare against the framework constant, which means importing `android.view.inputmethod.EditorInfo`. I'm not adding a local constant, because the platform one already says exactly what is meant. The behaviour stays identical: the constant equals 6, so only the Done action triggers the check. A test could confirm that case 15 calls `checkLinkFilters` for `IME_ACTION_DONE` and skips it for other action ids.